Rotor's init still reads the homogeneous coordinate fields of its two points through the old names xr, yr and zr. The coordinate class now uses re1, re2 and re3, so Rotor no longer compiles. It should compile again and compute the same dehomogenized positions as before.

Right now init uses the two points p and m. It divides each point's xr and yr by its zr to get affine positions x1, y1, x2 and y2. From those it gets the length l and an angle stored in turns. The coordinate type has renamed its real components to re1, re2 and re3, probably as part of a wider move to indexed component names, so these references break the build. The fix is a straight rename: re1 for x, re2 for y, re3 for the homogeneous divisor. The arithmetic stays identical.

I am not adding a compatibility accessor on the coordinate class. The rest of the project is probably moving to the new names too, and an alias would hide leftover uses. The division by re3 still fails for points at infinity, just as it did with zr. I'm leaving that alone here. Other behaviours that read xr, yr or zr need the same rename, so I should search for them. A test should place finite p and m and check that l and the initial angle match the expected Euclidean distance and direction.